When the SDK is in external data mode, the TimeChecker's time-change and full-hour refresh still go to the fetcher that CMWeather.init created, not to the host-backed fetcher registered later. So the host's updated weather never reaches the screen. The refresh should go through whichever fetcher is currently registered, and a test should prove it using the host's Berlin data.

Today CMWeather.init builds a KWeatherDataFetcherImpl, keeps it in a final local and hands it to the TimeChecker listener, so onTimeChanged always calls requestWeather on that one object. If a host then calls setWeatherDataFetcher with an ExternalWeatherDataAdapter, the clock broadcasts still refresh the old fetcher. I'll have the listener look up WeatherDataManager.getInstance().getWeatherDataFetcher() at call time instead of capturing a fetcher.

To test this in CMWeatherTest I need a host adapter whose JSON I can change between broadcasts. ExternalWeatherDataAdapterTest already builds an anonymous Berlin adapter reading the sample forecasts/DE10115.json. Rather than copy it, I'll lift it into a public static berlin(String[] json) that loads the sample into json[0] and returns an adapter reading json[0], so a caller can edit the data later. showsTheHostsJson then calls it with a fresh array.

The test should check three things. After ACTION_TIME_CHANGED, the low temperature from getWeatherSevenDaysData follows the edited "tl". A TIME_TICK at minute 1 leaves it unchanged. The next full hour picks the change up.